The login service still builds and reads its user-service messages through the old per-package nano classes: phone-in-use check, bind-phone IDs, China Mobile and China Telecom quick login, player fetch, phone binding, new token and password update. The request wrappers and neighbouring screens, such as the gold purchase sheet, now use the shared generated message set. This file's types therefore no longer line up with its callees. Move the login flows onto the shared message types so everything builds against one schema, with the same login, binding and token behaviour as before.

Today LoginServiceImpl imports sixteen request/response classes from proto.nano.user. Each of them is used in a pair. One half is a request object filled in and handed to a wrapper like GetPhoneUsedRequest, ShowBindPhoneIdsRequest or CreateNewTokenRequest. The other half is the response type in the overridden onResponse. The Kotlin gold bottom sheet now imports ChargeItem and the GetChongZhi request and response from app.room.ImageProtos. That tells me the nano packages are being retired. The request wrappers here probably now take and return the nested ImageProtos types, but I still need to check each one. If they do, every onResponse override in this file stops overriding anything and the build breaks.

The fix is to point every message type at the nested classes in ImageProtos. Several names change in ways I have to map by hand, not by a blind prefix. Res becomes Rsp throughout. GetBindPhoneIds becomes ShowBindPhoneIds, which matches the wrapper already named ShowBindPhoneIdsRequest. ChinaMobileQuickLogin becomes GetChinaMobileQuickLogin, and ChinaTelecomAuth becomes GetChinaTelecomAuth. GetPlayer, BindPhone, CreateNewToken, UpdatePasswd and GetPhoneUsed keep their base names and just gain the Rsp suffix on the response side. The private helpers onBindPhoneIds and onNewTokenReceived take the response types too, so their parameter types move with them.

The Kotlin file uses import aliases to keep its old names. Java has no such aliases, so I can't do that here. I could import each nested class directly, but a single import of ImageProtos with qualified references keeps the origin of each type obvious at the use site. It also avoids a long list that would collide by simple name with anything else named GetPlayerReq. The cost is longer declarations, which I accept.

The field accesses stay as they are: countryCode, phoneNo, isUsed, isOpen, appId, token, channel, accessToken, deviceId, deviceType, loginToken, isNew, id, phoneAreaCode, phone, code, opType, key, oldPasswd and the newPasswd pair. That only works if the new generated classes expose the same public field names. I need to confirm this against the schema, because a renamed field would compile-fail loudly, but a changed type, such as int versus long on deviceType or id, might narrow silently. Three calls pass a response object outward: userSession.applyUserInfo(playerResponse), in two places, and LoginEvent.ErrorResult(response) with a CreateNewTokenRsp. Those signatures elsewhere need a look and probably an overload or type change of their own. A few log strings embed the old class names. I'll update them to the new names so grepping logs matches the code. I should note that the China Mobile path already logs a telecom-named type, and I shouldn't make that confusion worse.

Beyond the wrappers and the session and event classes, anything else that still imports proto.nano.user for these messages needs the same treatment. Once every user has moved, the nano package can go. Behaviour should not change. The same requests go out with the same fields, and each callback still posts the same events: LoginEvent.Flag, ErrorResult, Sized, and the loginAndFetchBindIds call with type 1012.

For tests, the key thing to pin down is that each flow still maps fields across correctly. saveCredentials should post a Flag carrying the response's isUsed. refreshToken should forward isOpen to SessionFlags. updateUserId with toEnter should store response.key as the token. The two quick-login paths should pass loginToken and isNew into loginAndFetchBindIds. I also want a check that the wrapper subclasses' onResponse overrides actually override, for example by driving a fake response through each one. A signature mismatch there could otherwise turn into a silently unused method in a later refactor.